The Reelo loyalty dialog at payment has no test for a known member who has points. Such a member should see the points field and should not be asked for a name or phone number. Those fields belong only to a number with nothing to redeem. Without a check, the registration fields could reappear for existing members.

The payment tests already open the Reelo dialog through reeloAtPay with a phone number and check what is visible. One nearby test, for example, asserts that btnapplyloyalty is GONE. No test covers a member who has points to redeem. For that member the dialog should show etpoints and hide etname and etphone. The name and phone fields exist to collect details for a number that has nothing to redeem. I still need to confirm in ReeloDialog that it switches these fields on the member's points, and that 9811111114 is set up as a member with points in the test fixtures.

I am checking with isShown rather than comparing getVisibility to GONE. isShown also fails if a parent container is hidden, so it matches what the cashier actually sees. The test should pin down two things: the points field is shown, and neither the name nor the phone field is shown. That guards against the new-customer fields leaking into the existing-member path. No production code needs to change for this.